When a book is opened on a new day, the app's saved reading-time history gets today's date written over the earlier day's record. That day's date and minutes are lost. Instead, today should get its own entry at the front of the list, and earlier days should keep their date and minutes. Without this, the reading statistics cannot show past days correctly.

In LatelyActivity, opening a book loads the time list. If the list is empty, it inserts an entry for today; it then saves the list and walks every entry. Any entry whose date is not today has its date overwritten with today and its time and last stamps reset. So an earlier day, for example one stored with 30 minutes, turns into today's record and its history is gone. Rewriting the date in place is the cause, so I will not keep it. Instead, when the front entry's date differs from today, I insert a fresh entry for today at index 0 before saving. The loop then resets only the entry dated today and leaves the others untouched. If the list starts empty, the existing branch already adds today at the front, so no second entry appears. The same reset logic probably also runs when books are opened from the book tab and from the shelf list. I need to check those paths and apply the same rule there.

Tests should seed an earlier day, "2020/01/01" with 30 minutes, then open a book. They should assert that index 1 still holds that date and those minutes. In the book tab test, the expected list size goes from 1 to 2. The reading-screen tests should also check that today's minutes land in the front entry.